The helper classes around VodDetailActivity (the play-list adapter, the device adapter, the play listener, the cast dialog runnable) hold their owning object in fields called this$0 or this$1. Those names say nothing about what the field holds, and in nested access such as this$1.this$0 it is hard to tell which object is meant. The wanted outcome is for each back-reference field and constructor parameter to be named for what it holds, with no change in behaviour. That makes the binding and callback code easier to read and maintain.

In VodDetailActivityPlayListAdapter the constructor takes a VodDetailActivity named vodDetailActivity, passes the layout id and list to BaseQuickAdapter, and stores the activity in a final field called this$0. The bind logic reads VodDetailActivity.getUrlPosition(this.this$0) and compares the row position against it. This decides which row is highlighted as currently playing. The field name is unclear and carries no meaning, and the sibling classes repeat the same pattern.

I plan to rename the field to activity and give the constructor parameter the same name, assigning it with this.activity = activity. The field stays final and keeps package visibility. It still refers to the VodDetailActivity, so every read point behaves the same. I prefer a plain rename over passing the playing index into the constructor or caching it. The existing comment says the index is read on every bind so rows reflect the activity's current state, and a captured value would break that.

Because the field is package-visible, other classes may reach it directly. The cast dialog runnable, for example, reads its listener's field through this$1.this$0. The same rename has to be made in the device adapter, the play listener and the runnable, where this$1 becomes listener, so nothing still points at the old names. After that I need to search the rest of the project, probably including VodDetailActivity itself, for any remaining this$0 uses on these classes. The compiler will catch any that are missed.

A test should show that exactly one row is highlighted when getUrlPosition returns an in-range index and no row is highlighted when the index is out of range. It should also show that the listener callbacks still reach the same activity.